The custom views in the assistant and manager modules look up their layouts, styleables, ids, colours and mipmaps through an `AppResources` indirection with nested holders such as `Layout2`, `Styleable`, `ResourceIds`, `Color2` and `ColorRes2`. This wrapper gets in the way and no longer suits us. The views should refer to Android's generated resource class directly, using the standard `layout`, `styleable`, `id`, `color` and `mipmap` naming. Their behaviour must stay exactly as it is now.

Right now `CreateOrderImgTextTextImg` imports `com.talritix.assistant.AppResources`. It reads its title, content and the left and right icon ids from `AppResources.Styleable.CreateOrder*`. When no icon is given it falls back to -1, which makes `initView` hide that icon. It inflates `AppResources.Layout2.ass_view_create_order_img_text_text_img`. The sibling views `WaybillCheckboxView`, `BatchInfoFeeView`, `CommentListView` and `CommonInputItemView` follow the same pattern, some through `talritix.manager.AppResources`. The fix is to point every reference at the module's own `R` with the usual inner classes: `R.styleable`, `R.layout`, `R.id`, `R.color` and `R.mipmap`. I keep `R2` for the ButterKnife `@BindView` annotations in the assistant module, because those need compile-time constants.

I could keep `AppResources` and just rename its members. That still leaves a second name to maintain alongside what Android generates, so going straight to `R` is simpler. Each module needs its own `R` package: `com.talritix.assistant.R` here and `talritix.manager.R` in the manager views. The styleable and attribute names must line up with the generated names, and the files still using `AppResources` elsewhere need a look. In `CommentListView` the span helpers also move from a `span` package to a `link` package, so those imports change with it. The order and logic stay as they are: inflate before `ButterKnife.bind`, the -1 default, and recycling the TypedArray. A test should inflate each view from XML with and without its attributes and confirm the texts, colours and hidden icons come out the same as before.